Registration, contact-us, beneficiary and traffic-fine validation each decide bank-specific behaviour from the bank code, but they read that code from different places: the app config behind the services locator, the app state, the session config, or the service manager's session. When these disagree or are not yet set up, the same app can pick EIB rules in one screen and ENBD rules in another. Every bank-code check in these models should read from one shared, authoritative app-config source, so that request parameters, error messages and length rules stay consistent for the configured bank.

Right now RegistrationModel branches on `Services.getAppConfig().getBankCode()` in many places. It picks `post` or `postForArray` for EIB depending on `defaultOperation()`. It adds auth params for ENBD_RETAIL and ENBD_KSA. It chooses terms content for EIB. It selects error strings and the 5 or 6 digit auth-code length. It also picks the duplicate-answer message. ContactUs does the same through `AppManager.getAppState()`, Beneficiary through `AppSession.getConfig()`, and TrafficFineInquiry through `ServiceManager.getSession()`. That gives four different holders answering one question. Nothing ties them together, so a model may see a stale or empty bank code while another sees the right one.

I want one accessor for the bank code and every model pointed at it. The class `o.ConstructorConstructor8` exposes `getAppConfig()` with a `getBankCode()` on it, which is the app-config shape I need. I'll import it in each model and route every bank-code read through it. Its name is unclear and doesn't describe its role, but it is the shared config entry point, and renaming it is a separate job.

An alternative the code suggests is to standardise on `Services.getAppConfig()`, since RegistrationModel already uses it heavily. But `Services` here is mainly how I reach `getApiClient()`, and the bank code is configuration, not a service dependency. Keeping config reads apart from the service locator means the API-client calls such as `Services.getApiClient().post(...)` and `postForArray(...)` stay exactly as they are. Only the bank-code source moves. I also won't cache the bank code in a field. Each check keeps reading it at call time, as now, so a model built before config is loaded still sees the final value.

The edit is purely a source swap, and the string comparisons don't change. Some checks call `getBankCode().equalsIgnoreCase(...)` on the returned value, while others call it as `"EIB".equalsIgnoreCase(...)` on the literal. The first form throws if the bank code is null, and the literal-first form doesn't. I'll keep each call site in whatever form it already has rather than reshape conditions in a mechanical change. So null handling still depends on what the new accessor returns, and that needs a look: if it can return null before config loads, the receiver-style calls in RegistrationModel would fail where the old source might not have. The empty `if` branches in `validateAccountNumberOrDebitNumber` and `validateInitialpassword` stay empty.

Other files beyond these models probably read the bank code through the same scattered holders. I'll search for `getBankCode()` across the project and move those reads too, so no consumer is left on an older source. I also need to check that the old holders are still initialised where other code depends on them. Once nothing reads the bank code from them, some of them may become unused.

Tests should set the bank code only on the new shared config and assert the branching for each bank. EIB with FPWD and SEQR should use single-object `post`, and other EIB operations should use `postForArray`. ENBD_RETAIL with SMARTPASS should need 6 digits, and every other bank or auth type 5. ENBD_KSA should get its own duplicate-answer message, and EIB its own terms loading and error ids. TrafficFineInquiry should pick EIB versus ENBD strings per search type. ContactUs should pick the KSA and EYGPT messages. Beneficiary should send `SMARTPASS` authtype on ENBD_EYGPT. One more test should set a different value on an old source and confirm it no longer affects behaviour.